On devices running Android versions before 8.0 (Oreo), the incoming-call overlay shown by the call broadcast receiver fails, because it asks for an overlay window type those releases don't know. The overlay should appear on older devices as well as on Oreo and later.

When a call comes in, CallBroadcastReceiver builds WindowManager.LayoutParams for a full-width, wrap-content overlay at the top of the screen. That overlay is not focusable, not touchable and translucent. Its window type is hard-coded to TYPE_APPLICATION_OVERLAY. That constant only exists from API 26 (Build.VERSION_CODES.O). On earlier releases the window manager rejects the type, so adding the view probably throws and the overlay never shows. Since the app still targets older devices, I need to pick the type at runtime.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Oreo and later keep TYPE_APPLICATION_OVERLAY. Older releases use TYPE_PHONE, which is deprecated from O onward but is the usual overlay type before it. Doing the check inline keeps the constructor intact. The width, height, flags, pixel format and gravity stay exactly as they are. The only new import is android.os.Build. A test should check the chosen type on both sides of API 26, if the test setup allows varying the SDK level.